The coupon selection screen builds its JSON request body through a call on MediaType that does not match the OkHttp API the project uses, so it cannot compile against that API. The coupon list request should build against the library's public API and keep sending the same JSON.

When loading coupons, SelectCouponActivity serializes the paging parameters with CommonUtils.gson and wraps them in a RequestBody. The content type comes from MediaType.b(...). It is unclear what b is meant to be, and it is not part of OkHttp's public API. The method that turns "application/json; charset=utf-8" into a MediaType is MediaType.parse. I will switch to parse and leave the content type string, the request body and the call to getCouponList as they are. A local helper or a cached constant might look tidier, but it would not match how the sibling screens handle the same pattern.

The same b call appears in the cash coupon, config, card search, verify code and public account screens. Those screens also have other unclear method names on RxPermissions, EventBus and Matisse. They need the same treatment so the whole module builds, not just this file. One edge case is that parse returns null for a malformed string, but this string is a fixed, valid literal. A test should check that the coupon request goes out with a JSON content type and a UTF-8 charset.